The call screens (video, audio, beauty settings, the floating call window, the beauty observer, and the charge page) look up layouts, view ids, strings and drawables through a hand-maintained `Res` holder in the common library instead of the Android-generated `R` class. That holder is inconsistent: some places use `Res.Id`, `Res.Strings` and `Res.Layout2`, while others use `Res.id` and `Res.string`. This makes the code hard to read and easy to break. Every resource reference in these screens should go through the standard generated resource class, so ids, layouts, strings and drawables resolve the usual way.

Right now every resource lookup in the video call activity goes through `com.fentavo.commonlibrary.Res`. The layout comes from `Res.Layout2.activity_video`, and the views bound in the init method come from `Res.Id.*`. The permission and wrong-number toasts use `Res.Strings.*`, and the small-window icon swaps between `Res.Drawable.back_btn` and `Res.Drawable.ic_minimize2`. The click dispatch in `onButtonClicked` compares `view.getId()` against `Res.Id.iv_hangup` and friends. The sibling classes are no better. `SettingBeautyActivity` uses `Res.id`, and `CallWindowsFloatActivity` uses `Res.string`. So the same holder is reached through differently cased nested names. It is unclear why it is shaped that way. Whatever keeps it aligned with the real resources is one more thing that can drift, and readers have to learn a non-standard vocabulary.

The fix is to point all of these at `com.fentavo.commonlibrary.R` and use the normal nested classes: `R.layout`, `R.id`, `R.string` and `R.drawable`. I considered fixing up the holder instead, by unifying its casing and keeping it as a façade. But that keeps a parallel naming scheme alive for no gain. The generated class is what tooling, lint and layout references already understand, so going straight to it removes the indirection instead of polishing it.

Behaviourally, nothing in this file should change. The same layout is returned from `getLayoutResource`. The same views are bound, and the same toasts and `JumpMessageBean` posts happen under the same conditions in both the normal path and the `NumberFormatException` path. The picture-in-picture visibility toggling touches the same ids. One detail matters for the click handler: ids in a library module's `R` are not compile-time constants. A `switch` over them would not compile. `onButtonClicked` already uses an `if`/`else if` chain, so it stays valid as is.

There is one thing I still need to check. The import is the library's own `R`, so every name used here has to be present in that generated class. That includes `activity_video`, `fu_view`, `bottomVideoLL`, `lly_dialog_operation`, `back_btn`, `ic_minimize2`, and the two message strings. If the project uses non-transitive R classes and some of these resources live in another module, such as the FaceUnity UI for `fu_view`, the library `R` may not carry them. Those references would then need that module's `R` instead. The build will tell me quickly, but I want to check it deliberately.

The same edit has to go into every other user of the holder. I know of `AudioActivity`, `SettingBeautyActivity`, `CallWindowsFloatActivity`, `MeiyanObserverBack` and `ChargeNewActivity`, plus any further files a project-wide search for `commonlibrary.Res` turns up. Once nothing imports it, the holder can probably be deleted. That would also stop new code from picking it up again. I'll grep before deleting, since a stale reference anywhere breaks the build.

This is mostly verified by compiling, but a few runtime checks are worth pinning down. The video screen should inflate and bind all views without a null from `findViewById`. Each of the four buttons (hang up, audio toggle, video toggle, camera switch) should reach its branch. The beauty-setting mode (`settingBeautyFlag != 0`) should hide the bottom bar and show the back drawable. The camera-permission failure should show the permission string, not a bare number. A similar smoke pass on the audio, beauty-settings and charge screens covers the rest.